Database managers have no shared way to describe the columns of an existing table. Each one, such as the new H2 manager, would have to walk the JDBC column metadata and map JDBC type codes to our own column types by itself. We want one place that takes the metadata from a DatabaseMetaData.getColumns call and returns our column parameters. For each column that means name, field type, size, scale, whether it is not-null and whether it is auto-increment. Structural-command tests across several database systems can then compare table descriptions the same way.

Today BdUtil has helpers for JDBC plumbing, such as filling a PreparedStatement from a list of parameters. It has nothing that reads table structure back from the database. The codebase already models columns as ParametrosColuna, used when creating tables, with an EnumTiposDeCampo field type. There is no reverse path from a live table to that model. The new GerenteBancoH2 imports both ParametrosColuna and BdUtil, and the shared JobsPorSgbd test describes columns by name, type, VARCHAR length and NOT NULL. So describing a table is probably something a manager must answer from metadata.

I'll put a static helper in BdUtil. It takes the ResultSet from DatabaseMetaData.getColumns and returns a list of ParametrosColuna. I choose BdUtil over each manager because the mapping depends only on standard JDBC column labels: COLUMN_NAME, DATA_TYPE, COLUMN_SIZE, DECIMAL_DIGITS, NULLABLE and IS_AUTOINCREMENT. The caller opens the metadata and closes the ResultSet. The helper only iterates, which matches how the other utilities leave resource ownership to the caller. Any SQLException becomes an ExcecaoBanco with MSG_INT_ERRO_EXECUTAR_SQL, as elsewhere in the class.

The type mapping goes in a private switch over java.sql.Types. Several JDBC codes collapse onto one enum value. CLOB and LONGVARCHAR map to CLOB. FLOAT and DOUBLE map to DOUBLE, because JDBC FLOAT is double precision. DECIMAL and NUMERIC map to DECIMAL. BLOB and LONGVARBINARY map to BLOB. BOOLEAN and BIT map to BOOLEAN. REAL stays separate. Any unknown code falls back to EnumTiposDeCampo.UNASSIGNED rather than throwing, so one unusual column does not break the whole description. I still need to check that UNASSIGNED exists in the enum and that every target constant I use is defined there.

There are edge cases in the metadata values. DECIMAL_DIGITS is null for non-numeric columns, and getLong returns 0 for null, which is acceptable as "no scale". NULLABLE can be columnNullableUnknown, so I set notNull only when it equals columnNoNulls exactly and never infer not-null from "unknown". IS_AUTOINCREMENT is a string that is "YES", "NO" or empty, so I compare with "YES".equals to avoid a null problem. Drivers differ in how they report CHAR vs VARCHAR sizes or text types. Comparing the test descriptions across SGBDs will show whether the collapsed mappings suffice. The column order is whatever getColumns returns, which JDBC defines by ordinal position.

Other pieces have to line up. ParametrosColuna needs setters for name, field type, size, scale, notNull and autoIncrement. The calls I write assume setTamanho and setEscala take long values, and I still need to verify this. The H2 manager and probably the other managers will call this helper when asked for a table's columns.

The tests should create the Pessoa table on each SGBD through JobsPorSgbd. Then they should fetch its columns and assert the description string: uppercase names, mapped types, VARCHAR length and NOT NULL flags. That pins down both the metadata reading and the type mapping for every supported database.